Several list screens have delete, unfavor and range-update helpers that still take an item's list position, even though that position is no longer used: rows are now found by id once the server replies. Remove the unused parameter so signatures stop implying index-based removal.

In HabitFragment, the swipe menu handler passes both the item id and the adapter position to jiayuancollectdel. The doc comment says the callback removes the row with that id from dataList on code 0, so the position argument is dead weight. It misleads readers into thinking a stale index drives the removal. I'll drop the position parameter and pass only the id from the right-hand-menu branch. Keeping the parameter "just in case" would invite someone to use it again for removal, and that index can be stale by the time the reply arrives.

The same leftover shows up in ChildStoryFragment, ScientificFragment, MCDynamicFragment and MCResourceFragment (popupWindow2 and del), and in MyClassMomentsActivity (doFavor, cancelFavor, updateRange, del). I'll trim each of them and fix every call site so it compiles. Behaviour should not change. A test should still pin down that a swipe delete followed by a code-0 reply removes exactly the row with that id, even if the list shifted in between.